In the CSV synchronizer, commit() and rollback() each carry their own copy of the logic that forgets the current file and writer and closes the output stream. The duplication lets the two drift apart. I want a single shared cleanup path, with commit still propagating close failures and rollback still only logging them.

Right now commit() clears currentFile and csvWriter, then, if csvOut is non-null, copies it to a local, nulls the field and closes the local, letting any IOException escape since commit throws Exception. rollback() does the same steps but wraps the close in a try/catch that logs via log.error. The only real difference is how a close failure is handled, so I'll pull the shared reset into one private method that throws IOException. commit() calls it directly. rollback() calls it inside the existing try/catch, so its signature (throws RuntimeException) stays valid.

In the shared method I'll null csvOut before the null check and close the local copy. That keeps the state cleared even when close() throws, so the next batch starts a fresh file either way. Tests should check that after commit or rollback a new batch opens a new file. They should also check that a failing close() propagates from commit() but is only logged by rollback().